The satellite map screen misbehaves whenever there is no usable last-known location. If the last-location lookup fails, the screen crashes instead of asking for a fresh fix. When there is no cached fix, it drops a marker at whatever coordinates it already holds, which is not where the user is. When the fresh fix arrives, the map flips to the streets style even though the satellite view is what is showing. Tapping the info button or any map-style option before the map has loaded also crashes. The screen should cope with a missing location and with early taps.

Today `onLastLocationComplete` calls `task.getResult()` directly. On a failed task that call throws rather than returning null, so the fallback branch that requests a single high-accuracy update never runs and the activity goes down. The fix is to treat a failed task the same as a task with no cached fix: read the result only when `task.isSuccessful()` and use null otherwise. The other location screens read the last fix the same way and probably need the same treatment.

The second problem is the satellite block that runs after the if/else on both paths. It does not wait for the live update, and it calls `showLocationMarker(latitude, longitude)` unconditionally. On the no-fix path those fields have not been set from a location yet, so they probably hold 0,0 or stale values, and the user sees a marker somewhere meaningless until the update moves it. I'll keep the block running on both paths, because it also sets up the UI settings such as the hidden logo and attribution. I'll only place the marker when `location` is non-null. The local is assigned once, so the inner class can still read it.

Third, the live-update callback currently goes through `applyStreetStyle` and loads `streets-v11`. The cached path also loads streets first, but the satellite block then runs and leaves satellite as the end state. So a user without a cached fix gets satellite briefly, and then the fix arrives and switches them to streets. That is inconsistent with a screen built around satellite. I'll rename the helper to `applySatelliteStyle`, load `satellite-v9` there, and keep setting `mapboxMap` and marking the fix in its `onStyleLoaded`. The doc comment above the method needs rewording so it says the update loads satellite again and marks its fix, rather than that it just moves an existing marker.

Fourth, `onClick` dereferences `mapboxMap` in the `hybrid_style`, `street_style`, `outdoor_style` and `traffic_style` cases. It also reaches `showLocationMarker` for `info_image`, which probably relies on the map too. That field is only assigned once a style has loaded. I could disable the buttons until the map is ready, but that spreads state across the layout. An early `break` when `mapboxMap` is null is local and obvious. Putting the check before the radio and label updates matters, because an ignored tap should not make the selector claim a style that was never applied. The comment above the style cases currently says they need `mapboxMap` already set. It should instead say that an early tap is ignored.

Edge cases to keep in mind: a task that succeeds with a null result and a task that fails must both reach the live-update branch. The cached path must still mark the fix. The style taps must behave exactly as before once the map exists. The sibling activities also gain a stored callback that replaces any pending request and is removed in `onDestroy`. Whether this screen's one-shot request needs the same cleanup is something I still need to check.

A test should feed the activity a failed last-location task, for example one built with `Tasks.forException`. It should then check four things: there is no crash, a live update is requested, no marker appears before the fix arrives, and after the fix the style is satellite with a marker at the fix. Another test should tap the info button and each style option before any style loads and confirm nothing throws and the radios stay unchanged.